The test for featuring the route near the pickup only covers a home screen opened with a pickup already set. It never covers choosing the pickup again from the place search. It should confirm that tapping the pickup opens the place search and that the returned place still features the nearby route with its stops.

Today `theRouteNearThePickupIsFeaturedOnTheHomeAndOpensWithItsStops` builds `ShuttleHomeActivity` from `homeFromKarolBaghToCyberCity()`. It then waits up to 10000 ms through `MainLooper.runUntil` for `routesListView` to get an adapter, and checks that one route has a pickup stop near Karol Bagh. The pickup path through the place search is never exercised. So if tapping `pickupBaseLayout` stopped launching `GooglePlaceSearchActivity`, or if the home ignored the place handed back, nothing would catch it.

Before waiting on the list, I tap `pickupBaseLayout` with `Seen.tap` and take the started intent with the `next` helper. I assert that its component is `GooglePlaceSearchActivity`. Then I deliver `RESULT_OK` through `shadowOf(home).receiveResult` with a "place" extra. For that extra I pass back the `startPlace` of the opening intent, which the test probably keeps as `open`, rather than a new place. That way the existing Karol Bagh expectations still hold, and the test pins the round trip itself instead of a different route set. The "place" key has to match what the activity reads from the search result, and I still need to check that. The result must arrive before the wait on the adapter. No production code needs to change for this.